Several service and gateway classes mark their non-null fields, constants, constructor parameters and callback parameters with differently named annotations from the `unnamed` package: `NonNull3` in some files and `NonNull2` in others. The nullability contract is the same everywhere, but the annotations are not. Readers can't tell at a glance whether they mean the same thing, and tooling that understands the platform's standard non-null annotation ignores them. I want every one of these non-null markers to use the single standard Android annotation, with no change in behavior. The `Nullable2` markers stay as they are.

Right now `HotWordServiceImpl` imports `unnamed.NonNull3` and puts it on `LOG_MODULE`, `LOG_TAG`, the private `Companion`, the `rpcService` field, the constructor parameter, both parameters of `addPersonalHotWord`, and the `code`/`reason` parameters of the anonymous `RequestCallback.onException`. Sibling classes such as `RpcDingerRecordTaskGateway` use `unnamed.NonNull2` for the same purpose. It's unclear why there are two variants. Either way they are project-local annotations that lint and IDE nullability analysis probably do not recognize as the standard contract.

I'll replace the import with `android.annotation.NonNull` and swap each use in place, one file at a time. I won't add a shared alias, and I won't delete the old annotation classes yet. Other files may still reference them, so I need to check for remaining uses before removing anything. I'll leave `Nullable2` alone, because this task is scoped to the non-null side. Annotations don't change bytecode behavior here. The explicit `getClass()` calls are what actually throw on null arguments, and they stay untouched, so runtime behavior is the same.

There are a few things to check as I go. `onException` overrides `RequestCallback`, so its parameter annotations should match what that interface declares, or at least not conflict with it. `android.annotation.NonNull` also needs to be resolvable on this build's classpath. It is a platform annotation, so the compile setup has to expose it. If it doesn't, the build fails, and that failure is the main signal to watch for.

Testing-wise, the change is mostly covered by compilation. Existing tests should still show that passing null to `addPersonalHotWord` or to the constructor throws `NullPointerException` before any RPC is made. They should also show that `onException` still forwards the code and reason it receives.